The attribute fields on the survey request bodies (contact and account attributes on identify, submit-form and form-action requests) can hold any JSON value. Today they serialize only when the `Json` instance in `RefinerApiImpl` has a contextual serializer for `Any` registered. Any other `Json` that encodes these requests fails, including one used in tests. The request classes should serialize correctly by themselves, without setup on the HTTP client's `Json`.

Today `IdentifyUserRequest`, `SubmitFormRequest` and `FormActionRequest` mark their `Any?` attribute fields `@Contextual`. The serialization plugin therefore looks up a serializer for `Any` in the `SerializersModule` at encode time. `RefinerApiImpl` supplies that module with `contextual(Any::class, AnySerializer.INSTANCE)`. The request types are tied to one specific `Json` configuration, and a plain `Json` would fail on these fields. I want the serializer bound at the field itself. `@Serializable(with = ...)` needs a class reference the plugin can name. `AnySerializer.INSTANCE` is reached as an instance, not a class, so the annotation can't point at it directly. I'll add a small Kotlin object, `AnyAttributesSerializer`, that delegates `KSerializer<Any>` to `AnySerializer.INSTANCE`, and annotate all four attribute fields with it.

The fields stay nullable `Any?` with null defaults. With `explicitNulls = false` a null should probably still be left out as before, though the plugin's handling of nullability around a custom non-null serializer still needs a check. Once the fields carry their own serializer, the contextual module and its imports in `RefinerApiImpl` can go. I'll also check that nothing else relies on that contextual `Any` registration. A test should pin down that an identify call with a map of attributes reaches the server as a JSON object, for example `contactAttributes.plan` equal to "pro". Nested values and numbers should keep their type.